ActionScoreAdapter cannot be created when the caller only has a nullable Context, for example a fragment's context. The caller then has to force-unwrap it or add a null check. The adapter should accept a nullable Context, like the other adapters built on the same base classes. Then call sites stay simple and do not risk a crash from a forced unwrap.

ActionScoreAdapter takes a non-null Context. It passes that straight to BaseDataBindAdapter, and BaseDataBindAdapter is already being called with nullable contexts elsewhere; MissonAdapter and MissonGetAdapter, for instance, already declare Context?. So the base constructor probably accepts a nullable context, and the non-null parameter here only pushes a `!!` or a null check onto every caller. Making the parameter Context? fixes that at the source. Keeping the non-null type would leave that burden on callers. The convert logic does not use the context directly, so nothing inside the class needs to change. The items parameter stays List<ScoreItem>.

The same loosening is going into sibling adapters (ProgressAdapter, DecoratorSquareAdapter, ActionTaskAdapter). One of them, ProgressAdapter, also moves from MutableList to List, so that signatures stay consistent across the adapter set. Existing callers that pass a non-null Context still compile unchanged. Call sites that currently force-unwrap can drop the `!!`, but that is optional cleanup.

I still need to check how the base class behaves when the context really is null, for example whether it inflates layouts from it. If it does, a null context only moves the failure later. A test should build the adapter with a null context and check that construction succeeds. It should also check that binding still sets the data and hides the score when the score is null.